When a connected fitness machine reports an error code, the user only finds out on some screens, or not at all. The alert for the machine's error should appear whatever screen is in front, and it should offer to disconnect the machine.

Right now the app-wide lifecycle callbacks in RegisterActivityLifecycle do very little. onActivityResumed only calls ActivityManger.checkElementActivity, and onActivityPaused is empty. Nothing keeps track of which activity is in the foreground. A dialog needs an activity to attach to, so machine error alerts can only come from screens that wire them up themselves. I want one global manager, GlobalDeviceAlertManager, that watches for device errors and shows a MaterialDialog on whatever activity is current.

Hooking it into these existing callbacks is better than adding the same call to every activity's onResume and onPause. Resume tells the manager which activity can host the dialog, and pause tells it that activity is no longer a valid host. That way it never shows a dialog on a stale or finishing activity. The lifecycle registration has to stay in place, and the checkElementActivity call should remain first.

A Robolectric test should connect a machine and start a plain Activity. It then feeds a status frame that carries error code 0x12 and checks that the dialog text starts with "Machine error E12.". Finally it presses the positive button and checks that YjDeviceManger reports the machine as disconnected.